Remote episode audio that cannot be cached is treated as if it could be. The episode screen offers download, cancel and stream entries for it, shows "Buffering" while it prepares, and sends the play action down the caching path. The code comments already say this handling is only meant for cacheable audio that has not been cached yet. Non-cacheable remote tracks should instead get the same play, pause and stop controls as cached or local tracks. Otherwise users see download options that cannot work and a play path meant for cached audio.

In the episode activity, every place that decides between "download, cancel, stream" and "play, pause, stop" tests `item.isRemote()` together with `cacheService.isCached(...)`. That covers the menu setup near `trackIndex`, both menu-refresh routines that set `downloadItem` visibility, the play handler's `!item.isLiveStream() && item.isRemote()` branch, and two spots that check `cacheService == null || !cacheService.isCached(item.uri)`. The comments describe the intent as "uncached, cacheable", but being remote is a wider condition than being cacheable. So any remote item that the cache cannot hold falls into the download and caching branches.

I want to replace `isRemote()` with the item's own downloadability check, `isDownloadable()`, at each of these sites instead of adding extra conditions at every call site. Each site then asks the question its comment describes, and the rule for which items can be cached lives in `AudioItem`, not in scattered checks. The cached-file checks and the `isDownloadable(file)` gating of the download entry stay as they are. The sibling episode activity has the same pattern, including the buffering message and the play-button early return, so it needs the same swap to keep the two screens consistent.

There are edge cases to check. `isDownloadable()` has to be false for local items, or local files would start showing download entries. In the play handler, a remote non-cacheable item no longer enters the caching branch, so I still need to look at what the following branches do with it and make sure it actually plays. Tests should cover four cases: a remote non-cacheable item shows play, pause and stop and no download; a remote cacheable uncached item still shows download and stream; a cached item shows play controls; and live streams behave as before.